The bundle list screen is out of step with its layouts. The shared empty-state layout, the shared toolbar include and the screen's own paging spinner now go by new view names. This fragment still refers to the old ones, so the module no longer builds. Other screens that use the same shared layouts are being updated in the same way.

I want the bundle list to build again and to behave exactly as it did. That means the toolbar is shown or hidden by the flag, the empty-state animation and message appear when there are no bundles, and all theming applies as before.

Right now the fragment reaches into its generated binding through `progressBarMore` for the load-more spinner and `commonToolbar` for the included toolbar. For the empty state it uses `noDataLayout.animationView` and `noDataLayout.textView`. It uses these names in `applyThemeElements`, in both result observers (the failure path, the non-empty path and the empty path), in `requestPage`, and in the toolbar setup that checks `toolbarFlag` against "1" without regard to case. The view ids behind those names have changed in the XML, so every one of these binding properties stops resolving.

The root cause is that the empty-state include used to expose different child ids on different screens. I can see `animationView`/`textView` here, `noDataAnim`/`noDataText` in the teacher courses screen, and `textViewNoData` and `textViewMessage` elsewhere. The layouts are being brought to one set of names. The empty state now exposes `lottieAnimation` and `textSearch`, the toolbar include is `toolbar`, and this screen's paging spinner is `moreProgressBar`. The other fragments being touched alongside, such as TeacherCoursesFragment, CourseValidityDialog, CourseDetailFragment3 and SearchFragment, move to the same names.

I could instead keep the old ids in this screen's XML, or fork a private copy of the empty-state layout. View binding offers no aliasing, though, so that would bring back the per-screen drift that the rename is meant to remove. It would also work against the other screens already moving to the unified names. The cleanest fix is to point every reference in this fragment at the new names and change nothing else.

This has to be a pure rename, with no change in behaviour. The flag check, the "item Name" title lookup from TinyDB, the `styleToolbar` call, the back button sending to `onBackPressedDispatcher`, the color filters on both progress bars and the text colors should all read as before. The only difference is which binding field each one goes through. I need to cover every occurrence, including the spinner call in `requestPage` and both observer blocks, which are near-duplicates. Missing one in the second observer would be easy, but the compiler would catch it.

I also need to confirm the layout XML for this fragment really declares the include as `toolbar` and the spinner as `moreProgressBar`. I should check that the shared toolbar layout still exposes `toolbar`, `textViewHeaderText` and `buttonBack`, since this code keeps using those. Any remaining screen that includes the empty-state layout and isn't part of this pass probably still uses old child names and will need the same treatment.

Compilation of the module is the first check. Beyond that, a UI test should cover three things. When the bundle list comes back empty, the empty-state root is visible, the animation plays and the text reads the no-data message with the theme text color. After a page loads or fails, the load-more spinner is gone. The toolbar is visible with the stored title when the flag is "1" in any case, and hidden for any other value or null.